The mapping from GraphQL section typenames to server element section data refers to the gallery and zero-items section classes by names that don't match what ServerElementSectionData now declares. As a result, the mapping doesn't compile. The "PinotGallerySection" and "PinotZeroItemsSection" cases must construct the correctly named types again.

In toSectionData, a when block switches on sectionData.__typename. "PinotGallerySection" builds ServerElementSectionData.GallerySectionData, and "PinotZeroItemsSection" builds ServerElementSectionData.ZeroItemsSectionData. Any other typename returns null, which mapIndexedNotNull then drops. The sealed hierarchy presumably calls these subtypes GalleryItemSectionData and ZeroItemSectionData, so the references here no longer resolve. I still need to confirm those names in the ServerElementSectionData declaration.

The fix is to change only the constructor names. I keep the argument lists, because the comment says gallery, carousel and list sections take the node id while single-item and zero-items sections take the node key, and I want that split to stay as it is. I could add typealiases for the old names instead, but that would leave two names for the same type, which is worse. I should also grep for other uses of the old names elsewhere. A test should pin down that each of these typenames maps to the expected subtype with the same pageId and rank, and that unknown typenames are still dropped.